In the main pump window the last-error message sits in the same bottom row as the speed, duty, amperage, flow and valve controls. A long message probably gets clipped or pushes those controls around. The error text should appear on its own full-width line below them.

Right now the bottom strip is one call to panel(null, …). It receives every control group and then lastErrorLabel as its final child. The error text is therefore laid out as just another component in that row and competes with the controls for width. When a long error arrives, the label probably widens and either wraps or shifts the groups next to it. It could also be cut off in a narrow window.

I could cap the label's preferred size or shorten the text, but that hides part of the message, and the message is the useful part. Instead I will make bottom a BorderLayout panel. The existing panel(null, …) call stays in the center with the same groups and valves, minus the label. lastErrorLabel goes to BorderLayout.SOUTH, where it gets the full width on its own line. The label object and whatever updates its text stay as they are. With no error showing, the south strip should take little height, though I need to check that the window does not visibly jump when a message first appears. To test this, I will trigger a long error at a narrow window width and confirm that the control row keeps its layout while the message spans the bottom.